The generated binding classes for our layouts, such as the cf_submit binding, don't behave like standard AndroidX view bindings. They don't share the common binding type, so code that wants to treat any binding generically cannot accept them. Their child-view lookups also go through a helper on the card-scanning library's CreditCardNumber class, which has nothing to do with view binding and ties our UI layer to that library. The bindings should be ordinary AndroidX view bindings, usable wherever a generic binding is expected, with each lookup, its order and its error reporting unchanged.

Right now CfSubmitBinding is a plain final class. It holds a LinearLayout root, exposes it through getRoot, and builds itself in bind through a labelled missingId block. That block looks up each id in a fixed order with CreditCardNumber.findChildViewById and breaks out on the first null. It checks the three custom-form buttons, then bt_form_submit, the two LinearLayouts and textView1. The comment above the missingId block says that when several views are missing, only the earliest one is reported. So the cause of the problem is simple. The class doesn't declare the ViewBinding interface, and the lookup helper comes from io.card.payment instead of androidx.viewbinding.

The fix is to have the class implement ViewBinding, mark getRoot with @Override, and route every lookup through ViewBindings.findChildViewById. This works because getRoot already returns a LinearLayout, which is a covariant return of the interface's View. I could instead keep a local helper or leave CreditCardNumber in place and only add the interface. Either way the bindings would keep a dependency on a payment library. The AndroidX helper is the one these bindings are expected to use, and it is generic, so the typed locals stay free of casts here.

The edge cases are about keeping behaviour, not changing it. The lookup order has to stay exactly as it is so that the "first missing id" rule holds. The break-on-null structure and the exception thrown afterwards must not change. A view that exists under an id but has the wrong type should still fail with ClassCastException, not report a missing id. The same change applies to TcBinding, TcBlockBinding, JobFrequencyBinding and probably every other binding that imports CreditCardNumber. TcBlockBinding uses explicit casts around the call, and those can stay. I still need to check that the viewbinding artifact is on the module's classpath, and whether the card library is still needed anywhere else once these imports are gone.

A test should bind a complete inflated cf_submit layout and check that the result is a ViewBinding whose getRoot is the same root that was passed in. It should also remove two ids, for example bt_custom_form_print and textView1, and assert that the error names only bt_custom_form_print.